There is currently no way to reach deposit receipt screens in the app. Staff need to open the deposit receipt for a specific vehicle and also browse or enter deposit receipts from a general entry point, so the records can be created and found in the mobile client.

AppNavHost registers one composable per screen route: "tv-authorize/{code}", "dashboard" and the others. Each passes the shared repository and navController, plus role or user where needed. The deposit receipt screens exist as routes but are not in the graph, so any navigate call to them would fail. I add two destinations. The first is "vehicle/{vehicleId}/deposit-receipt", scoped to a vehicle. The second is a standalone "deposit-receipts" entry point. Both follow the same pattern as dashboard, invoking the route object with (this, it).

The vehicle route is different from the tv-authorize route, which leaves {code} as a default string. Here I declare vehicleId with navArgument as NavType.IntType, which needs the NavType and navArgument imports. With that declaration the route can read an Int straight from the back stack arguments. It also means a non-numeric id probably won't match the route. Neither route gets currentRole, so I still need to check whether these screens should be role-gated. A test should navigate to "vehicle/42/deposit-receipt" and assert that 42 arrives as an Int. It should also check that "deposit-receipts" resolves.